The Incorrects screen, like several other activities, checks the API level against a bare 11 and opens the "pref" preferences with a bare mode of 0. These magic numbers are hard to read and easy to get wrong. They should use the platform's named values, consistently across the app, with no change in behaviour.

In onCreate, Incorrects compares currentApiVersion against 11 twice, because the right-icon window feature has to be requested before setContentView and its drawable set after it. It then calls getSharedPreferences("pref", 0) to read largeFont for the tip toast. Both literals are framework values written as numbers. I'll use Build.VERSION_CODES.HONEYCOMB and Context.MODE_PRIVATE instead, which is what Search already does for its preferences. I'll make the same change in Description, Help, Main, MyListing, Search, Utils and ScoresMenuActivity so the whole app reads one way.

Both constants equal the old literals, so the `<` comparison and the preferences file stay exactly as they are. Devices below Honeycomb still get the icon, and saved largeFont values still load. The file uses android.os.Build fully qualified when it reads SDK_INT, so I still need to check that Build and Context are imported here, or the code won't compile. A test would only need to confirm that the build succeeds and that the toast still honours largeFont.